The helper classes used by the cover-publishing screen carry numbered names like PushCorverActivityInitEvent2, InitEvent5, InitEvent6, OnKeyDown1 and PushCorverOnNext1. These names only record where the code sat, not what it does, so anyone reading initEvent, the back-key handling or the submit flow has to open each class to find out. The helpers should be renamed after their roles: the progress seek bar, back, restart, cancelling the leave dialog, and opening drafts. Behaviour must not change.

Right now initEvent attaches PushCorverActivityInitEvent2 to seekBarPlayerJindu, PushCorverActivityInitEvent5 to btnBack and PushCorverActivityInitEvent6 to llRestartSing. onKeyDown wires the cancel button of the "确定要离开吗？" HintDialog through runAction to PushCorverActivityOnKeyDown1(alertDialog)::invoke, which only dismisses the dialog it holds. The confirm path of the push dialog goes through PushCorverOnNextAction, which calls PushCorverActivityPushCorverOnNext1, and its KDoc names that class too. The naming is the whole problem. The seek bar listener implements SeekBar.OnSeekBarChangeListener, and the back and restart listeners are View.OnClickListener types that each build a HintDialog from pushCorverActivity.getActivity().

I'm going with PushCorverProgressSeekBarListener, PushCorverBackClickListener, PushCorverRestartClickListener, PushCorverBackKeyCancelAction and PushCorverOpenDraftsAction. I'm not folding them back into lambdas inside the activity, because that would change structure and make the rename harder to review. Constructor signatures stay the same, so each call site only changes the class name. Besides this activity, PushCorverOnNextAction's call and its KDoc must use the new name. After that I still need to search the project for any leftover references to the old names, including in comments and docs. There is no new behaviour for a test to pin down. A build, plus a quick check that back, restart, seek and submit behave as before, should be enough.